In the OTP fragment, the private method that starts the SMS retriever carries a stray numeric suffix, `startSmsRetriever7`. That makes the code harder to read and search. It should have a plain descriptive name, as part of a wider naming cleanup, with no change in behaviour.

Today the fragment checks `AppUtils.getPlayServicesVersionCode(getActivity())` and, when it is at least 10200000, calls `startSmsRetriever7()`. That method gets the `SmsRetriever` client, starts it, and attaches `onSmsRetrieverStarted` as a success listener. The receiver is only registered on success, so a failed start leaves manual entry. The trailing "7" carries no meaning and is unclear. The same pass renames `hashtag2` and a one-letter field `l`, so this is the same kind of cleanup. I am renaming the method to `startSmsRetriever()` and not inventing a longer name, because the javadoc already says exactly what it does.

The method is private, so the only call site to update is the one in this fragment. The new name matches the client call `startSmsRetriever()` inside it. They do not clash, because that one is called on the retriever client, not on the fragment. No behaviour changes: the version check, the unchecked `Task<Void>` cast and the success listener all stay as they are. A build is enough to confirm it. Any existing OTP flow test should pass unchanged.